When an ad request in DfpAdRetriever is built more than once, the Teads listener from the earlier build stays registered with TeadsHelper. This happens for slots with a Criteo unit, which are rebuilt when the bid arrives. Each rebuild leaves an orphaned listener that still holds a reference back to the retriever. Only the listener for the current request should remain attached.

Today, each time the Teads settings builder is set up, DfpAdRetriever calls TeadsHelper.attachListener with a fresh TeadsAdapterListener. It passes the returned key into the Teads settings so the adapter can find the listener. The key itself is discarded, so nothing ever detaches the previous listener. When a request is rebuilt, for example after a Criteo bid comes back for the 300x250 slot, the first listener stays in TeadsHelper's registry. It probably also keeps the retriever and its context alive. The fix is to keep the key in a field, teadsListenerKey, and call TeadsHelper.detachListener with it before attaching the new listener. Reassigning the teadsListener field alone does nothing for the registry entry.

On the first build the field is still its default of 0, so detachListener(0) runs before anything has been attached. I need to confirm that TeadsHelper tolerates detaching a key it does not hold, and that 0 is never a key it hands out. A test should build the Criteo-backed slot and read mediationListenerKey from the last request's Teads extras. It should then assert that this key still resolves and that key minus one no longer does. That check assumes keys are handed out in sequence.